The edit-profile test covers only some base-info rows: the name, the height picker and the "other" text. Nothing checks that the weight picker and the occupation text field save their values and still show them when the profile is reopened, so a regression in either could go unnoticed.

The test already saves a name, taps row 3 of rvBaseInfo and confirms the picker. It relies on that picker defaulting to 170cm when the row is empty. It also saves text into rvOther row 0. After going back to the page and reopening it through tvOther, it checks the name, the height and the other text. Row 4 (weight) and row 5 (occupation, entered through an etName field) are never exercised.

I am extending this same flow rather than writing separate tests, because the round trip is the same and reopening once covers every row. For row 5 I use saveText with "Nurse" and check the value right away. For row 4 I follow the height pattern: tap the row, confirm the picker with no value set, and wait for "50KG". I use await because the value appears after the picker closes. The default and the unit casing are probably what the picker shows, but I still need to check that against the picker code. On reopening, the test must show row 4 as "50KG" and row 5 as "Nurse".